The lock-code warning screen's view binding class has no way to be created from an already-inflated view. It holds the screen's views and returns the root, but callers that already have the layout's root view, such as a fragment whose view has been created, cannot get a binding from it. The other fragment bindings in this package are gaining the same ability. The class should build itself from a root view. It should check that every expected child is present and fail with a clear message naming the missing view ID, not hand back a half-filled binding.

Right now FragmentLockCodeWarningBinding implements ViewBinding and exposes getRoot(), which returns the stored rootView. Nothing in the class turns an existing View into a binding, so it cannot be built from the root view a fragment already has. The sibling bindings in this package, such as the activation biometry, work PIN and private PIN ones, are getting a static bind(View) at the same time. This class should match them so callers can treat every screen the same way.

The binding covers nine views: two MaterialButtons for cancel and set app lock, the back AppCompatImageButton, the bar-title AppCompatTextView, the warning AppCompatImageView, and four more AppCompatTextViews for the message, the nested warning message, the title and the title warning. Each one needs a lookup by its R.id, so the class has to import the app's R. I'll add that import at the top, the same way the sibling files do.

I'll follow the pattern the siblings use. An int id records the current lookup. Inside a labelled missingId block, each findViewById is followed by a null check that breaks out of the block. If all nine resolve, the method casts rootView to ConstraintLayout and calls the existing constructor with the views in the order it takes them. If any lookup fails, control falls out of the block, the resource name for the failing id is resolved through rootView.getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I could write nine separate checks that each throw, but that repeats the message and the name lookup nine times, and it would differ from the other binding classes. The labelled-block form keeps one failure path and stays consistent.

There are edge cases. If the root passed in is not a ConstraintLayout, the cast throws ClassCastException rather than the missing-view message. That matches the siblings, and the root type is fixed by the layout anyway. The order of arguments to the constructor must match its parameter order exactly. Since several parameters share the AppCompatTextView type, a swap would compile and quietly bind the wrong text view, so I'll check that carefully. The imports for AppCompatImageButton, AppCompatImageView and AppCompatTextView are probably already present for the fields, but I still need to confirm them.

A test should inflate the lock-code warning layout and call bind on its root. It should check that every field is the view found under its ID and that getRoot() returns the same root. A second case should remove one child, for example the set-app-lock button, and assert that bind throws a NullPointerException whose message names that ID.